When I scroll the card list, rows sometimes show the wrong card picture. A recycled row can keep the previous card's image, or get overwritten when an older image finishes loading late. Each row should show its own card's image, with the default card drawable until it loads. The filtered result should also report its item count correctly.

In getView, a card with a null getCard_img gets the R.drawable.card_img resource. Otherwise GlideUtils.getBitmap is called, and its IGlideCall callback sets the bitmap straight onto holder.iv_item_vipcard_filtered. Because ListView reuses convertViews, the same holder can be bound to a different position before an earlier load finishes. The late callback then puts the old card's bitmap onto the new row. The row also keeps showing the recycled bitmap until the new one arrives. I will store the current image reference on the ViewHolder each time the row is bound, and capture it in a final local for the callback. The callback sets the bitmap only if holder.imgTag is still that same object. I will also reset the ImageView to the placeholder before starting the load. A view tag would also work, but a plain holder field is simpler and avoids setTag conflicts. The check compares references, so binding the same card twice will probably still pass.

Separately, performFiltering sets cardNo.values but never sets count. publishResults or callers may rely on count being non-zero, so I set it to mFilteredArrayList.size(). A test should scroll quickly through cards with slow image loads and check that each row shows its own image. It should also check that the filter results report a correct count.